The parameter of `GameObject.isOverlapping` is named `tile`, but the method compares any two game objects, blocks included. The name suggests the argument must be a tile, which misleads callers and readers of the overlap checks. Rename it, and the local that is cast from it, so the code reads accurately. Behaviour must stay exactly the same.

`isOverlapping` takes one argument and compares this object's position with it. It first checks whether this object's X is at or below the argument's X and its Y is at or above the argument's Y. If that fails, it checks again against the argument's second part when the argument `isBlock()`. Then, if this object is a block, it checks its own second part against the argument's position and, failing that, against the argument's second part. Nothing in the method depends on the argument being a tile. The doc comment talks about "either side" being a block, and the name `tile` together with the local `tileBlock` reads oddly next to that. The fix is a pure rename: the parameter becomes `other` and the cast local becomes `otherBlock`. A plain name like that fits the symmetric comparison better than inventing a more specific term.

Java passes arguments by position, so callers are unaffected. I should still check whether the doc comment above the method refers to the parameter by name (an @param tag, say) and update it if it does. The comparisons, their <= and >= directions, and the `(Block)` casts stay untouched, including the existing ClassCastException caveat. No new test is needed beyond existing overlap tests continuing to pass. If there are none, a quick one should confirm that block-versus-block and plain-versus-block results are unchanged.